The 16384-entry trig lookup tables that the software renderer's matrix code uses live in the display-scaling class, and their names do not match what they hold: the table called "sin" holds cosine values and the one called "cos" holds sine. Every reader has to know about the mix-up, and new callers can easily pick the wrong table. I want the tables kept with the other shared cached data, under names that match their contents. Every matrix operation (rotations, flip, view transform, scaled rotation) must produce exactly the same results as before.

Today every rotation routine in Matrix (setAlpha, setOffsetX, the y-rotation setter, setFlip, the x-rotation setter, setMode, setTransform and the scaled-rotation routine) masks the angle with 0x3fff and reads two values (six in setTransform) from DisplayScale.sinTable and DisplayScale.cosTable. The code itself shows which table holds what. In setFlip, m00 and m11 both come from sinTable, and the matrix can only be the identity at angle 0 if that entry is 1. The scaled-rotation routine skips the tables at angle 0 and sets "a pure scale", which matches its table branch only if sinTable[0] is 1 and cosTable[0] is 0. So DisplayScale.sinTable holds cosine, cosTable holds sine, and the local variables named sin and cos inherit the same swap.

The need is partly about where the tables live and partly about their names. Trig tables have nothing to do with display scaling, so I am moving them into CacheUtil next to the other precomputed data. Because the move forces every reference to change anyway, this is the cheapest moment to give the tables honest names. In CacheUtil, cosTable holds cosine and sinTable holds sine.

That means each reference in this file switches tables as well as owners. What used to read DisplayScale.sinTable now reads CacheUtil.cosTable, and what read DisplayScale.cosTable now reads CacheUtil.sinTable. The values in every matrix slot stay the same, which is the whole requirement. I am deliberately not swapping the table contents back while keeping the old names. That would keep the trap for the next reader, and any caller that quietly relied on the old contents would break without warning. I am also leaving the local variable names (sin, cos, sinX, cosZ and so on) as they are for now. Renaming them across setTransform's shared products like rollPitch and pitchRoll is a separate cleanup. Mixing it in here would make it much harder to check that no slot changed value.

The index handling stays as it is. Each lookup still masks with 0x3fff, in whichever operand order it already uses, so negative and wrapping angles behave exactly as before. The angle-0 shortcut in the scaled rotation stays too. It already agrees with the table's value at index 0.

Other files need the same treatment. The code that builds the tables has to move into CacheUtil, filling each table by its true function. Every other user of DisplayScale.sinTable or cosTable, probably other renderer classes and maybe model or animation code, needs the same swapped rename. The danger is a mechanical find-and-replace that keeps "sin" going to "sin", which would silently turn rotations into reflections and transposes. I still need to search the whole project for remaining references and check each one by hand. Once none remain, I remove the fields from DisplayScale so nothing can compile against the stale names.

A test should pin down the table contents directly. CacheUtil.cosTable[0] should be 1 and sinTable[0] should be 0. If 16384 entries cover a full turn, index 4096 should give roughly 0 and 1. The test should also pin down behaviour. For several angles, including 0, negatives and values above 0x3fff, run each rotation setter, setFlip, setTransform and the scaled rotation, and compare all matrix fields to reference values captured before the move. Finally, setTransform followed by drawSpan at the same position should still give (0, 0, 0), as its comment promises.